Several editor models have had members renamed: the selection's layer range bounds, the world dimension's numeric identifier, and the height map's readiness check. This deferred-action handler still uses the old names, so it no longer builds against those models. It needs to use the current names while reporting exactly the same analytics values and making the same readiness decision as before.

This handler builds an analytics bundle from the controller's selection and world. The height comes from `selection.layerRange.max - selection.layerRange.min + 1`, the dimension from `it.dimension.index`, and the fit-height predicate calls `heightMap.isReady()`. Those members now go by other names: the range exposes `first` and `last`, the dimension exposes `id`, and readiness is a property `isReady`. Other call sites are being moved to renamed APIs in the same way. So this is a mechanical rename. I won't add wrappers or aliases on the models for the old names, because that would leave two spellings of the same thing.

The behaviour to keep is subtle in two places. The range is inclusive, so the `+ 1` stays and the comment's example should use first and last (3 to 5 gives a height of 3). In the predicate, the `&&` chain must keep its order, so `controller.state!!` is still only dereferenced once the height map is non-null and ready. A null state at that point still throws, as the comment says. A test should check that the bundle's "height" for range 3..5 is 3, that "dimension" carries the dimension's id, and that the predicate is false without touching state when the height map is null or not ready. Remaining callers of the old names elsewhere still need a look.